The crop touch listener's mode 8 drags a focus square around the view, but the shared state object it works against does not have the members it expects. It is missing the dragged region, the bounding frame, the minimum size, the active handle and the last touch point. Focus-square dragging needs this state so it can work.

FolderLoadState already holds a focusRect, a viewRect and a sizeDelegate, and it carries role sections such as the colour-map role for ColorPickerFragment. It lacks the names CropTouchListener's mode 8 looks for. I want the listener to read the square through getRegion, bound it by getMaxFrame and clamp it against minSizeRef. It should record which part is being dragged in activeHandle, with 0 meaning none, and keep the previous touch in anchorRef. Rather than copy the rectangles, I'll have the accessors return focusRect and viewRect directly. That way the listener mutates the same objects the rest of the state uses, and minSizeRef can simply alias sizeDelegate.

anchorRef should be a LazyValue building a PointF, so no point is allocated until the first touch. I still need to check that the listener unwraps it through LazyValue and treats minSizeRef's type correctly. A test should drag the square past viewRect and shrink it below the minimum. It should also confirm that focusRect itself changes and that activeHandle returns to 0 on release.